The video player opens the playback-record database each time it reads a saved position and each time it saves or deletes a record. It never releases that handle. The database type is already Closeable, and the clear-history path leaks the same way. Every access should release the database once it finishes, so repeated playback and history clearing do not leave open handles behind.

Today querySavedProgress calls VideoDatabase.Companion.getDatabase(context) and goes straight to getCacheIndexDao().get(MD5.md5String(mediaId)). The progress-save path calls getDatabase twice in an if/else, either deleteById when duration minus progress is under 1 or insertAll otherwise. Neither path closes what it gets back. VideoDatabase extends RoomDatabase and implements Closeable, so each call hands out something that should be released. I'll wrap each use in try-with-resources and keep a single handle for the whole delete-or-insert branch. The read result goes into a local declared before the block, so the progress logic after it stays unchanged. The clear path in the companion gets the Kotlin equivalent, use { it.cacheIndexDao.clear() }.

If getDatabase returns a shared singleton, closing it after each call could affect other users, and the next call has to reopen cleanly. That needs a look in getDatabase. A test should save a record, close, read the progress back through a fresh handle, and also confirm that clearing history followed by a read still works.